When sending the SMS verification code fails with an error, the login screen gives no feedback. The countdown keeps running and the user can't request another code until it expires. The user should see a "短信发送失败" message and be able to retry right away. Pending countdown work should not outlive the activity.

In LoginFragment, the SMS-send callback's onDone handles a "SUCCESS" result and leaves the countdown running when the result is null. Its onFail only logs the throwable with Log.w. So on an exception the user sees nothing, and cutDownTime keeps counting down, which blocks a resend. I'll leave the null-result path alone, as its comment describes. In onFail, I'll take the fragment's activity and, if it is non-null, post to the UI thread to set cutDownTime to 0 and show a short Toast. The callback probably runs off the main thread, so runOnUiThread is needed for the Toast. The null check covers the fragment being detached before the failure arrives. The onDone comment about thrown exceptions also needs updating.

Separately, LoginActivity.onDestroy should call removeCallbacksAndMessages(null) on the fragment's mHandler so countdown ticks stop when the activity is gone. This casts fragment1 to LoginFragment, so I still need to check that fragment1 is always non-null and of that type by then. A test should force onFail and assert the toast appears and cutDownTime resets to 0.